Building an OTP request for phone verification is inconsistent today. Each registration screen sets its own ad-hoc phone fields: the business screen sets `phone` and `destination`, while the personal screen sets `phone` and `confirmationPhone`. The request should carry the contact being verified and the value shown to the user in one uniform way, so that any contact type works across all callers.

Right now the business account flow fills `OtpRequest` with `phone` and `destination`, both set to `params.phone`, and the comment says the same number serves as the phone and the OTP target. The personal flow does the same thing under different names, `phone` and `confirmationPhone`. Since `contactType` already says whether it is a phone, phone-specific field names add nothing and keep callers from agreeing. I'm switching to a generic `contact` and `displayContact`, which carry the value to verify and the value to show. I keep both set to the same phone here, so nothing changes for this screen.

The dialog's companion factory is now referenced as `ValidateOtpDialog.FACTORY` rather than `Factory`, so the `newInstance` and `getTag` calls change with it. Every `OtpRequest` and `ValidateOtpDialog` user needs the same update, and I still need to search for the rest. A test should check that the dialog receives a request whose contact and display contact both equal the entered phone, with `contactType` set to PHONE and purpose set to REGISTRATION.